The rank coin views for positions 1 and 2 are bound through the old generated names `tvRank1Coin` and `tvRank2Coin`. The layout IDs have been renamed, so those bindings no longer exist. Binding needs to follow the new IDs so the component compiles again and keeps showing rank reward coins.

In `BetsCountCoinsComp`, initialisation fills `rankCoinViews` at keys 1 and 2 from `binding.tvRank1Coin` and `binding.tvRank2Coin`. After that it reads `gameRewardInfoList` and calls `showRankRewards`, which probably writes coin amounts into those views by rank. The layout's text view IDs are being renamed, probably from `tv_rank1_coin` style to `rank1_coin_text`. View binding then generates `rank1CoinText` and `rank2CoinText`, and the old properties disappear.

The fix is to point the two map entries at the new binding properties. The map keys and the rest of the flow stay the same. I could keep the old IDs, but that would go against the rename. I still need to check other files for references to the old property names, such as other components sharing this binding type or tests.

A test should inflate the layout with a non-empty reward list. It should confirm that ranks 1 and 2 display their coin values. It should also check that the map holds exactly those two entries.